The request and response model classes used by the service interfaces follow no single naming scheme. Some carry the endpoint's "Get…" verb and some don't. Acronyms are cased inconsistently ("Wma" next to "WMA", "Pdf" next to "PDF"). A few names match neither the call nor the config URL key, such as the award-permit call returning a "HuntApplications" response. I want each model named after the endpoint it serves, with consistent acronym casing, so a model can be found from the API method or URL key. Behaviour must stay exactly the same.

In the WMA event interface today, getCustomerWMAEvents takes a GetCustomerWmaEventsRequest, and getWMADailyParticipantLimit returns a ParticipantLimitResponse even though its URL key and request type are both named getParticipantLimitForWMAEvent. The request side spells "Wma" while the neighbouring GetWMAEventsRequest and GetParticipantLimitForWMAEventRequest use "WMA". The same drift shows up across the other service interfaces: UpdatesListRequest, CustomerVesselsRequest, CategoryIdsRequest for getFormIDs, and HuntApplicationsResponse for getCustomerAwardPermits. The fix is to rename each model to match its endpoint, here GetCustomerWMAEventsRequest and GetParticipantLimitForWMAEventResponse.

I'm renaming the classes themselves rather than adding typealiases or leaving old names deprecated, because aliases would keep two names alive and defeat the point. The classes are plain serialization models. As long as field names and any serialized-name annotations stay untouched, the JSON on the wire is unchanged. That is what I most need to confirm while renaming the model files. I'm deliberately leaving GetCustomerWmaEventsResponse and SaveWmaEventResponse as they are in this pass, since only the types touched here are in scope.

Everything that references a renamed type has to follow. That includes WmaSyncService, which builds GetCustomerWMAEventsRequest(cid, 1) and returns the participant-limit response from getDailyParticipantsAvailable, and LicenseService for the award permits. Compilation will catch most misses. I still need to search for any reflection, Gson type tokens, ProGuard keep rules or string references to the old class names, because those would break silently. No new logic is added, so the tests I'd want are serialization round-trips on the renamed models that confirm the JSON field names are the same as before.